On Android 14 and newer, the weapons screen asks only for photo access before showing its dialog, while Android 13 and older also ask for the camera. On those newer devices the camera can't be used to photograph an item. Camera permission should be requested there as well.

At present `requestPermissionsAndShowDialog` saves the item in `armaPendiente` and then picks a permission set by API level. From UPSIDE_DOWN_CAKE up it requests only `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES`. The TIRAMISU branch and the branch below it both include the camera, according to the method's comment. So on API 34 and above the camera permission is never asked for, and a camera capture started from the dialog probably fails or is denied. I'll add `CAMERA` to that array and update the doc comment so it no longer says "without the camera".

I'm keeping the structure: one request call using `CODIGO_PERMISOS`. A separate camera request would add another callback path. I still need to check that the results handler for `CODIGO_PERMISOS` copes with a partial grant, for example selected-photos access plus a denied camera, and doesn't require every entry to be granted. The manifest probably already declares CAMERA because older API levels request it, but I'll confirm that. A test should verify that on API 34 and above the requested array contains all three permissions.